Some BLE devices advertise with no name, and in those cases the scan callback's device-found path cannot cope. Such devices should still be reported to listeners, with an empty name, so that unnamed devices show up in scan results instead of being dropped or breaking the callback chain.

In BluetoothLeServiceMgr, the anonymous callback object overrides onDeviceFound with a non-null deviceName String. It forwards that name unchanged to the manager's onDeviceFound lambda. A scan result from a device with no advertised name has no name to give, so the nullable value does not fit this declaration. The service-side callback (ScanResultCallback is part of this rework) should probably hand over a nullable name. I'll make the override take String? to match.

I'm normalising at this boundary with orEmpty() rather than making the public onDeviceFound lambda nullable. DeviceViewModel's own onDeviceFound is typed (String, String) and now assigns serviceManager.onDeviceFound directly, so keeping the manager's lambda non-null spares every UI consumer a null check. The address stays non-null. A test should feed a null name and check that listeners receive "" with the correct address, and that a real name still passes through unchanged.